In HTSub7TextView the field that sets the vertical spacing between the top, middle and bottom panels is named `cornerRadius`, yet it has nothing to do with rounding corners. The code even needs a comment to explain that it is really a gap. Anyone adjusting the layout could easily mistake it for a radius and change the wrong thing, or miss it when tuning the spacing. The field should be named for what it does, and the layout must stay exactly as it is.

Right now `cornerRadius` is a final float of 7. In the layout method it only appears as the vertical offset: below `topPanelRect.bottom` when setting the middle panel's top and bottom, and below `middlePanelRect.bottom` for the bottom panel's top. The nearby comments say openly that it is "used here as the vertical gap between panels". They also tie the fixed `totalHeight` of 350 to it: three 112 px rows plus two 7 px gaps. The name misleads, and the comments exist only to make up for it.

I'll rename it to `panelGap`. The value stays 7 and it stays final. I'll update every use in the middle and bottom panel rect calculations. I'll also update the two comments that mention it, so the note about keeping `totalHeight` in sync still names the right field. The other approach is to leave the name and add more comments, which is what the code does today, and that clearly isn't enough. I also won't turn the gap into a derived value: 350 is hard-coded on purpose, and changing that is a separate job.

Before finishing I still need to search the class for other references to `cornerRadius`, for example in drawing code that might pass it to `drawRoundRect`. If it is really used as a radius anywhere, those places would need their own field rather than `panelGap`. Behaviour must not change: for a given centre, the panel rects should come out with the same coordinates as before. A layout test checking that the bottom panel's top sits 7 below the middle panel's bottom would lock that in. Sibling views are getting the same kind of rename for misnamed animation tracks.